The plane seat map screen's top bar does not match the current design. It uses the old toolbar title text and bold style and the old back arrow. Its action button shows a close icon, although it opens the seat legend. Seat taps can also report the wrong row. Each seat row works out its position by searching the list for an equal row, so when two rows hold identical data, a seat in the second row reports the first row's index. Please update the top bar to the new design and make every seat report its real row and column.

Today `PlaneSeatMapScreen` builds its top and bottom bars from inline lambdas that wrap `intent.invoke(...)` with `ActionButtonPressed`, `NavigateUpPressed`, `ResignButtonPressed` and `NextButtonPressed`. `PlaneSeatTopBar` sets the title to `paymentProcess_planeSeatsReservation_toolbar_title` in `body2Bold`, with `ic_navigation_back` as the navigation icon. `ActionButton` draws `ic_close_white`. `PlaneMapColumn` feeds the row list to `items(...)`, gets each row's position through `planeSeatMapUiModel.indexOf(planeRow)`, and then switches over the `PlaneTileUiModel` subtypes to draw line identifiers, available, reserved, unavailable and empty tiles.

The row bug comes from that `indexOf`. It returns the first row equal to the one being drawn. If the tile models compare by value, which is probably true, two rows with identical content both get the first row's index. `AvailableSeatTile` then receives a wrong `rowIndex` and passes it on through `intent`, so the wrong seat is selected. The lookup also scans the list from the start for every row. The index that the lazy list already provides is the correct position at no extra cost. So I will switch to `items(planeSeatMapUiModel.size)` and hand the index to `PlaneMapItemContent`. `PlaneMapItemContent` is called with the model list and `intent`, and the result is invoked with the item scope and the index. The tile dispatch then sits in one place outside the column, and a short comment explains that each lazy item draws one seat row. I considered keeping the row-based overload and switching to `itemsIndexed`. Putting the row content behind a single entry point keeps `PlaneMapColumn` small.

For the bars, I replace the inline lambdas with `LegendButtonCallback`, `NavigateUpCallback`, `ResignCallback` and `NextCallback`, each built from `intent`. The legend name makes clear what the action button actually does, which the old close icon hid. Named callbacks are probably also easier for Compose to treat as stable than lambdas created anew on every recomposition. That depends on how they are defined, so I still need to check it. The title moves to the `topNavbar_heading` string in `body2SemiBold`, the back arrow becomes `ic_arrow_left_1_5`, and the action icon becomes `ic_info`. All of these resources have to exist in the localization and design modules. The related legend screen now reads `isScreenStateVisible` and `isLoading` as properties, so I should confirm that the seat map's view state uses the same shape.

Edge cases: an empty row list should render nothing without failing. Rows of different lengths must still pass the correct column index per tile. The scaffold's `scrollBehavior` and snackbar host stay as they are.

A test should build a seat map with two identical rows, tap an available seat in the second row, and check that the intent carries row index 1, not 0. UI tests should also check that the info button sends the legend intent, that back sends `NavigateUpPressed`, that resign and next send their intents, and that the new title string is shown.